The model classes for accounts, categories, images and the login record now expose differently named accessors. The database helper still calls the old names, so the project no longer builds. The helper needs to work with the model classes as they are now. It should write and read exactly the same tables and columns as before, so that databases already on devices keep loading unchanged. Account, category, image and login data must go through the same save, query and upgrade paths as today, and behaviour on duplicates, nulls and empty tables must stay the same.

Today the helper moves data between SQLite rows and four model objects. It uses accessors like getName, getUserDefine, getCategoryId and getId on Category and ImageInfo. On Photo it uses getAccount, getPassword, getRemark and getCreateTime, and on Banner it uses getPassword, getPasswordTips and getThreeDesKey. The models now name these members differently. Category has getCategoryName, getCategoryId and getSortIndex. ImageInfo has getFileName, getType, getStatus and getItemId. Photo has getTitle, getUrl, getThumbnail, getDescription, getWidth, getAuthor, getHeight, getDate and getPhotoId. Banner has getBannerId, getTitle, getLink and getImage. Every old call in the helper now fails to resolve.

I will keep every table name, column name, selection string and control flow exactly as it is, and change only which accessor feeds or receives each column. For Photo the mapping is account to title, password to url, remark to thumbnail, categoryName to description, categoryId to width, imageName to author, imageId to height, createTime to date, and _id to photoId. ImageInfo maps name to fileName, userDefine to type, categoryId to status, and _id to itemId. Category maps name to categoryName, userDefine to sortIndex, and _id to categoryId. Banner maps _id to bannerId, password to title, passwordTips to link, and threeDesKey to image. The surrounding code already agrees with this mapping. The new list adapter hands photo.getHeight() to the image lookup as the image id and shows getTitle and getThumbnail as account and remark. The delete callback passes getPhotoId to deleteAccount.

I could rename the columns, or add a schema migration, so the database matches the new field names. I won't. Installed databases carry the old column names, and the upgrade path already rewrites LoginInfo by reading "password" and "passwordTips". Renaming columns would need a migration and would risk existing data, for no gain. Mapping at the accessor level leaves the stored format alone.

Some edge cases depend on the new types lining up. The null checks on getPhotoId, getCategoryId and getItemId decide between insert and update, so those getters probably still return Integer. If any became primitive int, comparing it with null would not compile. I need to confirm that in the model classes. The same applies to getWidth and getHeight being put as integers, and to getDate being a string for createTime. The existing comments stay true. saveCategory and saveImage still return false on a name match, even for an update of the same row. saveLogin inserts with the Banner's id when the table is empty and otherwise updates only the matching _id. I will reword that comment to name getBannerId. createImage and createCategory still mark built-in entries with 0, now through setType and setSortIndex, and syncAccountCategory still pushes name and id into AccountInfo.

Beyond this file, every caller of the old accessors across activities, adapters and dialogs has to move to the new names the same way. Those still need a look. The image timestamp in the home activity is now a String, and that is consistent with how it is concatenated into a file name.

A test should round-trip each model through the helper. Save a Photo with all fields set, read the account list back, and check each field against its column, especially that height comes back as imageId and width as categoryId. For categories, check insert versus update on a null or set id, the false return on a duplicate name, and that renaming a category updates categoryName in AccountInfo. For images, check the blank-name refusal and the lookup by id. For login, check an insert into an empty table and an update by bannerId. A test for the version-1 upgrade should confirm that the stored password is replaced with the hashed value while passwordTips is kept.